The setVariable methods in our data binding implementations compare variableId against bare integer literals, such as 141 for apiData and 628 for mActivity. These numbers only mean something if they match the generated BR ids. If BR is regenerated and the ids shift, the bindings quietly stop accepting variables or route a value to the wrong setter, with no compile error. Each branch should be tied to the named BR id so the mapping stays correct.

Right now setVariable in ActivityVicStoreDetailsBindingImpl walks an if/else chain over twelve hard-coded ids. Examples are 141 for setApiData, 816 for setShippingType and 948 for setVicStatus. An unmatched id falls through to the else branch. The root problem is that the literals are a snapshot of BR's numbering. Adding or renaming any binding variable anywhere in the module can renumber BR. The literals then point at different variables, and the setter casts can throw ClassCastException or silently skip. The same pattern runs through the other binding impls, like BottomSheetWebDropShipping, LayoutVicStatus and ActivityReferAndEarn, so I'm fixing them together.

I'll replace each literal with its BR constant, for example BR.apiData, BR.mActivity and BR.isShowGetVirtualAddressEducationScreen. That keeps the existing branch structure, casts and fall-through untouched. A switch would look cleaner, but it only works if BR's fields are compile-time constants in this module. I'd rather not depend on that, and the equality chain works either way. The setters' notifyPropertyChanged calls probably use the same literals and should get the same treatment. So should the comments that still mention raw ids like 141 or 100; that still needs a look. A test should call setVariable with each BR id and check that it returns true and the value arrives. It should also check that an unknown id returns false.